The game models notify the UI through a hand-kept holder of binding IDs, which uses inconsistent names (sometimes MINE, sometimes mine). These IDs can drift from the @Bindable getters, and a mismatched ID means a bound view does not refresh. The models should notify with the IDs the data-binding compiler generates.

Right now WqModel.setMine stores the value and calls notifyPropertyChanged(BindingVariables.MINE). OralModel uses BindingVariables.mine for the same kind of property, and the other models mix upper-case constants like CLEAR_ENABLED and CHECK with lower-case ones like checkRecord. Nothing ties these hand-written IDs to the @Bindable getters the layouts bind against. If a number differs from what the binding compiler assigned, the notification targets the wrong field, or none, and the view stays stale. The generated BR class derives its fields from the @Bindable getters, so BR.mine always matches getMine().

I'm switching the import to com.welrinix.lib.game.BR and notifying with BR.mine. I'm not fixing the constants by hand, because they would drift again. The same swap is needed in every model and observable item: WrModel, TyljModel, StModel, SqModel, PlModel, HmModel, OralModel and BlockItem. Each referenced BR field needs a matching @Bindable getter, or the build fails. That compile-time failure is what I want. I still need to check whether getMine in WqModel is annotated @Bindable. Once no callers remain, BindingVariables can probably go. A test should confirm that calling setMine fires a property-changed callback with BR.mine.